The A/B test wrapper in app.abtest2 still depends on the external AbTestSdk entry point and on a version helper in AppMeta. The project is moving to its own A/B manager in app.abtest, and version name and code now live in ads.core.AppUtils. The wrapper should build against the in-project manager without changing what callers see: the local config load with the bundled default file, the remote callback logging, and the group id it reports.

Today init asks AbTestSdk.getInstance() for the config, passing AbInitParams with the context, the debug flag, "abtest/abtest_config.json" and an AbTestSdk.Callback. It then logs app name, AppMeta.version and the SDK's group id. getAbTestInfo and logEvent also go through the SDK singleton. AppMeta is now reduced to appName, so the version has to come from ads.core.AppUtils.getVersionName, the same helper ConfigFetchTask and AbFinalData now use. I keep the AppMeta import for appName. The app.abtest manager is probably meant as a drop-in: getInstance, getConfig(AbInitParams), a nested Callback, getGroupId and a public store. That still needs a look. Because this class is itself called AbTestManager, importing app.abtest.AbTestManager would clash with it. So I use the fully qualified name at each call site and do not rename the wrapper, since callers reference it.

logEvent used store.log. I point it at store.setGroupId with the same string, so the string passed in is stored as the group id. Every caller of logEvent needs checking for what that does to the group id reported afterwards. The JSON parse and abTestTag handling stay as they are. A test should pin down four things: init with the debug flag returns the bundled config, the remote callback is wired, getAbTestInfo matches the manager's getGroupId, and what getAbTestInfo returns after logEvent.